The shared test helper waitFor only drains the main looper each round, so frame callbacks and delayed posts never come due the way they do on a device. Tests that wait on UI depending on such delayed work can then time out. waitFor should let scheduled main-thread work run during its polling window.

Right now waitFor loops up to 400 times. Each round calls idle(), checks the condition and then does Thread.sleep(25). Under Robolectric's paused looper, real sleeping does not move the looper's clock. So anything posted with a delay, and any Choreographer frame, stays pending no matter how long the test waits. Only immediately runnable messages get executed. Anything in the UI that relies on postDelayed or on a frame (probably adapter layout passes or deferred UI updates) never shows up in the condition.

Instead of idle(), I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)). This advances the main looper's clock by the same 25 ms we already sleep, so delayed work comes due in step with the poll. I keep the real sleep because background network and database threads still need wall time. The 400-round bound stays, so the simulated clock advances at most about 10 seconds. That needs the java.time.Duration import. The idle() helper stays for callers that use it directly. A test that waits on delayed UI should now pass instead of timing out.